The settings class has nowhere to keep the display and export options for plates, boxes, circles and tubes. These include rendering on or off, showing auxiliary geometry, edges, handles and labels, colouring, lighting, the zoom and scale limits, the view size, and the group, type and category export keys. Code that reads these options from the configuration cannot compile or work until they have a home.

Settings4 already holds configuration-derived values as public static fields, such as slabHeight, sliceCount, sliceMode and gridStep. The shape-display code, and whatever loads the configuration, needs the same kind of global place for its options. I am following that existing pattern rather than adding a separate options object. A separate object would mean threading an instance through callers that today reach straight into Settings4. I am declaring booleans for the show/hide toggles and for several terse flags (settingAU through setting7, useFlag, colorOne). I am adding doubles for cosOfSmallAngle and the minScale, maxScale and zoomFactor limits, ints for width and height, and String arrays for the three export key sets. A short doc comment groups them.

There is an edge case. Until the configuration is loaded, the fields hold Java defaults: false, 0, or null arrays. Readers probably need to tolerate null export keys and a zero scale or zoom. Where these fields get assigned still needs a look. A test should confirm that loading a configuration fills them and that the defaults before loading don't cause a crash.